Dialogs size themselves from screen dimensions through the old `display.ScreenDimens` holder, while screen-size values are being consolidated under the app's configuration. ConfirmDialog and the other dialogs should read screen width and height from that shared config, so they keep opening at 80% of the screen width.

ConfirmDialog sets its window width to `(int) (ScreenDimens.width * 0.80)`, which truncates to an int, and imports `display.ScreenDimens` for that value. The screen-dimension holder is moving to `app.config.AppDimens`, which exposes `screenWidth` and `screenHeight`. Every dialog that sizes itself from the screen has to switch over. That includes TwoButtonDialog, TipsDialog, the Twitter dialogs and the compensation dialogs. The Kotlin dialogs can keep their existing call sites by importing `AppDimens` under the alias `ScreenDimens`. Java has no import alias, so here I change the import and rename the field reference to `AppDimens.screenWidth`.

The arithmetic and the truncation stay as they are. A 1080-pixel width still gives 864 and 1081 still gives 864, so the existing comment stays accurate. I should check that `AppDimens.screenWidth` is filled in before any dialog is shown, probably at app start as the old holder was. Otherwise dialogs would collapse to zero width. A test should pin the width to 80% of the configured screen width, truncated.